The printer settings listeners in the star and ZCS fragments name their callback parameters arg0 and arg1. In the star paper-size listener, arg1 is really the checked radio button id, and it is compared three times against the 58, 80 and 100 mm ids. A reader has to recall the interface signature to follow the logic. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In StarSizeChangeListener, onCheckedChanged receives a RadioGroup and an int. The int is the id of the checked button. The method branches on it against R.id.frag_star_printer_rb58, rb80 and rb100, and each branch writes PSPEED, PRINTER_SIZE and related values through the fragment's prefs editor. The branches shown also build a message carrying DEV_ADDRESS and send it through a handler. Because the parameters are named arg0 and arg1, the comparisons read as magic checks. I am renaming them group and checkedId to match the platform's own documentation of RadioGroup.OnCheckedChangeListener. ZcsBluetoothSwitchListener gets button and isChecked, close to the platform's buttonView and isChecked.

I am deliberately not restructuring the if/else chain into a switch. Resource ids are not guaranteed constant in library modules, and the goal here is readability without any change in behaviour. The rename is purely local, so callers and the registration with setOnCheckedChangeListener are unaffected. I only need to make sure every use of arg1 in the body is updated, including the rb80 and rb100 branches, so nothing refers to a stale name. The other listeners in the project probably follow the same pattern and should be checked too. No new test is needed beyond confirming that it compiles and that selecting each size still stores the same preferences.